On the phone login screen, the phone number passed in through the fragment arguments is read but never shown, so users have to retype it. Typing a space into these inputs also still gets through. The number should be prefilled and a single typed space should be dropped.

In RaldenorLoginPhoneFragment, the block that checks getArguments() calls getString(STR_Phone) and throws the result away. The EditText loginphone_phone_ipt therefore stays empty even when the caller supplies a number. The fix is to set that value as the field's text at that point. RaldenorBindPhoneFragment has the same gap with its bindphone_phone_ipt field and is being filled the same way. When the argument is missing, getString gives null, and I expect setText to leave the field empty.

The InputFilter compares source.equals(" "). Here source is a CharSequence, and the editor probably hands in something other than a String, such as a spannable. Their equals returns false for a String, so the space is not dropped. Comparing source.toString() against " " fixes that.

I keep the rule itself as it is: only an insertion that is exactly one space gets filtered. The same one-line fix goes into the login, registration, change-password, bind-phone and user-verify filters.

A test should open the fragment with STR_Phone set and assert that the field shows that text. It should also type a single space and assert that the text does not change.